Several fragments, including this change-name screen, turn the result of a multiple-permission request into one "all granted" flag, each with its own hand-written loop. The loops differ in form and are hard to read. All screens should share one rule that is easy to verify.

Here, onPermissionsResult sets permissionsGranted to true when the map is not empty. It then loops over the entries, forcing the flag to false on any denied entry and otherwise ANDing the flag with true. The outcome is correct: true only if every entry is granted, and an empty map keeps the previous value. But the logic takes effort to follow, and CancelBookingFragment2, CancelBookingFragment3 and AadhaarOnlineKycFragment2 each express the same idea differently. I'm replacing the loop with a call to the shared allPermissionsGranted helper in app.analytics, so every screen evaluates the map the same way.

I keep the isNotEmpty guard at this call site. That makes the existing comment about an empty map still true, whatever the helper returns for an empty map. That empty-map result still needs a look, because CancelBookingFragment3 calls the helper without a guard. The upload chooser still opens only when permissionsGranted is true. A test should cover three cases: all granted gives true, any single denial gives false, and an empty map leaves the prior flag unchanged.